StepCounter's public methods have single-letter names (a, b, c, d, f), and a is overloaded several ways. That makes SportManager's calls into it unreadable and easy to get wrong. The methods should get names that say what they do, and callers should use them.

Today SportManager forwards to the step counter through opaque calls. counter.a(x, y, z, timestamp) feeds a sample, counter.a(config) applies settings, counter.f() returns the step count and counter.a() resets. Because a is overloaded by argument list, a reader can only tell these apart by counting parameters. Inside StepCounter, c, b and d (init, peak reset, threshold update) are just as opaque. I am renaming the StepCounter methods to update, updatePeak, reset, setConfig, resetPeaks, updateThreshold, getStepCount and init, and updating SportManager's four call sites to match.

I am keeping plain renames rather than merging or restructuring methods, so behaviour stays identical. reset still calls init and then resetPeaks, and the constructor still calls init before buffer is assigned. The constructor's doc comment mentions c(), so it needs rewording too. Any other callers of these methods across the project still need a look, since a missed one will fail to compile. A quick test should check that update, getStepCount and reset behave as before.